On the home list, once a short last page has arrived, scrolling to the bottom again still asks the server for more products. The list should treat a short last page as the end and stop asking until the user refreshes. Pull-to-refresh must also keep working after the end has been reached, not stay blocked.

In BaseRecyclerView, loadFinish always sets cunrrentAction to LOAD_FINISH. Whatever marks a short page as LOAD_COMPLETED (probably the subclass's page-size check before it calls loadFinish) gets overwritten, so the next loadMore fires another request. There is a second bug. When cunrrentAction really is LOAD_COMPLETED, loadMore has already set loading to LOADING before it returns. Nothing ever sets loading back to LOADED, so refresh and loadMore both stop working for good.

I'll make loadFinish leave LOAD_COMPLETED alone. I'll have the LOAD_COMPLETED branch in loadMore put loading back to LOADED before it returns. That seems simpler than reordering the guard. Since the completed state now persists, refresh has to reset it, so refresh sets cunrrentAction to LOAD_REFRESH when it starts. Otherwise a refreshed list could never page again. I'll update the comment on loading to match. The home test should stub GetApProductListByCityID, count the calls, and scroll to the bottom twice, the second time past the short last page. It should then check the server was asked only once.